Several names in the login and main screens read badly. The login activity's intent routine is called "proceedIntent", which is awkward English. The presenter's interactor field and the main activity's dialog field use abbreviated or misleading names. They should read clearly and say what they hold or do, so the code is easier to follow. Behaviour must not change.

In LoginActivity, the private helper proceedIntent just forwards intent?.data to loginCommonPresenter.onUri. It is called from onNewIntent and from onCreate, the latter only when savedInstanceState is null. The name is unidiomatic, so I am calling it handleIntent and updating both call sites. Since it is private, nothing outside the activity depends on it. Both callers already pass the intent straight through, so I am not merging them or changing the recreation guard.

As part of the same cleanup, LoginCommonPresenter's resetPassInteractor becomes resetPasswordInteractor. It is a field-injected @Inject lateinit var, so the generated members injector and DaggerAppComponent have to pick up the new setter name. That probably happens on the next annotation-processing build, but I'll check. In MainActivity, validateDialog becomes confirmPhoneDialog to match its ConfirmPhoneDialog type. There is also a stray it.toString() in SignupPresenter's error handler that I'm dropping. No behaviour changes. A build plus the existing deep-link handling for reset-password URIs should confirm this.